When the per-hour usage table is full, recording a launch of a brand-new hour/app pair throws that pair away immediately. It loses to entries with higher counts, so new apps can never build up history. The usage just recorded should survive the trim, and the table should still stay capped.

Right now the recording code reads the map stored under Keys.usageByHour and bumps the "$hour|$id" count, capped at 10,000. If the map then holds more than 4,800 entries, it sorts by count descending and drops everything past the first 4,800. A fresh key enters with count 1, so in a full table it usually sorts near the bottom and gets cut straight away. A new pair can then never accumulate. The existing test even asserts that "3|new" is absent after the trim, which encodes this behaviour.

I'd rather not add a separate eviction pass or reserve a slot. The simplest fix is to rank the key just recorded as Int.MAX_VALUE inside the sort selector, so it is always kept and the other 4,799 slots still go to the highest counts. If the key was already present, it is kept as well, and the map still ends at 4,800 entries. Ties among low counts are still broken by sort order, as before. The test should assert a size of 4,800, that the top entry still reads 10,000, and that "3|new" is present with a count of 1. The assertFalse import in that test then becomes unused.